BaseActivity switches its page status by calling StatusLayout.f() and StatusLayout.e(reasonId, listener), and nobody can tell what those single-letter methods do. The activity should show the loading and error states through names that say what they do. It should behave the same as it does now.

Today BaseActivity finds the loading_more view, casts its parent to StatusLayout, and calls f() to show loading. In showPageError it casts the same way and calls e(reasonId, getLoadMoreListener()) to show the error with a retry callback. StatusLayout now exposes showLoading() and showError(int, View.OnClickListener). showLoading hides the error and then shows a progress bar. showError hides loading, sets the text only when reasonId > 0, and attaches the listener. So I just point both call sites at these methods, keeping the cast and the listener source as they are. The cast still throws ClassCastException if the parent is not a StatusLayout.

I still need to check every other caller of f() and e() across the project. The same kind of renaming is going on in the dialog manager call sites. A test should pin down two things: showPageLoading makes the progress view visible, and showPageError passes a null listener unless getLoadMoreListener is overridden.